The view-lookup extension in the core ktx package is named `find`. That name is generic and easy to confuse with other functions called `find`, such as collection `find`. It is being given a clearer, view-specific name across the app. The strategy order views in this file still import and call the old name in `initView` and in the balance-check confirmation dialog. They need to move to the renamed helper so the module builds against the updated core package. Every input field and dialog widget should still resolve to the same view with the same type, and no user-visible behaviour should change.

`TwapOrderView` extends `AbstractStrategyView`. In `initView` it binds six lateinit inputs by calling the core ktx `find` with no explicit receiver, so the view itself is the receiver: price range, price scale, total amount, single amount limit, price limit and order interval. In `setBalanceCheckCallback` it inflates `item_twap_strategy_dialog_normal` and calls `dialogView.find<TextView>` six times and `dialogView.find<ImageView>` once, for the summary texts and the check icon. The only reason to touch this file is the rename of the helper. Once the old import is gone, these call sites no longer resolve.

I will point the import at the new name and rename each call in place. I am not switching to plain `findViewById` here. That would mean editing more than a name at every call, and it would make this file differ from the sibling strategy views, which move to the same helper in the same way. I am also keeping the old name from living on as an alias. The goal is to get rid of the ambiguous name, not to keep two names for one thing.

Type inference needs care. In `initView` the type argument comes from each declared lateinit property, as it did before. The dialog calls already pass `<TextView>` or `<ImageView>` explicitly, so they carry over unchanged. `LimitOrderStrategy` uses the cast form, `find(id) as X`. There the new helper needs an explicit `<View>` argument to infer anything, which suggests it has a reified type parameter with no default. That one needs the extra argument; this file does not. Every other user of the old name in the project still needs a look, because the import will no longer resolve anywhere it remains.

Behaviour should be identical, so the first check is that the module compiles. After that, a UI or instrumentation test should open the TWAP view and fill each of the six inputs. It should confirm the existing text-changed listeners fire, for example the one on the price range input. It should also open the balance-check dialog and check that every summary `TextView` is filled in and that the check `ImageView` toggles. That catches any id that now resolves to the wrong view or a null one.